The single-class order detail screen no longer builds against the project's shared date helper, whose method names have changed. The screen must go back to compiling and still behave the same way. The pay button should count down while an unpaid order's purchase window is still open, and each lesson row should show its date. Both depend on the helper's current methods.

The order block in SingleClassDetailActivity checks whether orderInfo.buy_endtime is still ahead of now using DateUtils.isAfterNow. For order_status 0 it then starts a countdown whose onTick writes "付款 " plus DateUtils.formatCountdown of the remaining seconds. The lesson rows fill tv_class_day through DateUtils.formatDay(lesson.starttime). None of these names exist in the DateUtils class now. It exposes isInFuture, formatSeconds and formatDate, so I am pointing the calls at those. I am not reviving the old names as aliases, because other callers across the project, such as the schedule popup and the course table, are moving to the helper's current names. I need to confirm that isInFuture takes epoch seconds, since the comment above the check says buy_endtime is compared against currentTimeMillis / 1000.

formatSeconds clamps negatives to zero and returns "mm:ss", or "H:mm:ss" once an hour is reached. The int cast still applies before the division, so 59,400 ms shows "00:59". formatDate has a long overload that returns "yyyy.MM.dd". Its String overload throws a checked ParseException, so I should check that lesson.starttime is numeric epoch seconds. Tests should cover formatSeconds at 59, 90, 3600 and a negative value, formatDate on a known timestamp, and isInFuture just before and just after the current second.